The account entity classes (such as CommonFamilyIdParams, InviteBean, ValidateResponse) and SingleLiveEvent now live under the com.coloros.melrelio package instead of com.coloros.familyguard. The family-member data code still imports them from the old location, so it no longer resolves and the module fails to compile. Its references need to point at the new package.

This file pulls in the account entity types CommonFamilyIdParams, HandleInviteParams, InviteBean, LinkValidateResponse, ValidateLinkParams, ValidateQrCodeParams and ValidateResponse, plus SingleLiveEvent, all through com.coloros.familyguard. Those classes now sit under com.coloros.melrelio, so the old imports stop resolving. The fix is to repoint the imports and leave the class bodies alone. I'm not adding typealiases or compatibility shims in the old package, because that would keep two names for the same types. FamilyManagerApi and the family data source get the same import change.

Some imports keep their old paths: BaseResponse stays at com.coloros.familyguard.common.bean.network, and familygroup.api.FamilyMemberApi is unchanged. I have to be careful not to blanket-replace those. I still need to grep the whole project for any remaining com.coloros.familyguard.account.entity or common.base.SingleLiveEvent references. Gson and Retrofit serialize by field name, not package, so the wire format should be unaffected, though any @Keep or ProGuard rules that name these classes by package need a look. A compile of the module, plus the existing invite and validation tests, is the real check here.